Ad button images are fetched by opening the URL with no connect or read timeout, so a stalled server can hang a download worker indefinitely. The same hand-written fetch-and-read loop is repeated across the app. Image fetches should time out sensibly and share common networking code.

Right now `download` in `TAdButtonGroup` calls `new URL(url).openStream()` and drains it into a `ByteArrayOutputStream` in 4096-byte chunks. No timeouts are ever set, so a server that accepts the connection and then goes quiet leaves a thread on the `ExecutorService` blocked forever. Other classes repeat this loop with small differences: some check for HTTP 200 and some do not, and all of them disconnect. Setting timeouts here alone would keep that duplication, so I'm routing this GET, and the sibling ones, through the shared `NetUtility.httpGet`. I'm giving it 10000 ms, matching the other 10-second callers.

The surrounding try/catch still turns any failure into null, so callers keep the same contract. I still need to check how the helper handles non-200 responses and empty bodies, because this path never checked status before. A test should pin down three cases: a normal response returns identical bytes, an error status returns null, and a stalled server returns null once the timeout expires instead of blocking.